Several Robolectric tests each spell out the same three steps to get a host activity: build a plain AppCompatActivity, give it the app's EmtTheme, and set it up. That copied boilerplate should live in one place. Then every view and fragment test gets its themed host the same way, and a theme change touches only one spot.

In PriceTagViewTest, the test for the price tag builds an AppCompatActivity through Robolectric.buildActivity. It sets com.cyrivo.free.madrid.R.style.EmtTheme on the uninitialised instance, then calls setup() before putting a PriceTagView in it as the content view. The same three lines appear in PurchasesWithSyncFragmentTest, SharingFragmentTest, GasStationsSheetTest and AccountFragmentTest. AccountFragmentTest refers to the theme through its own R, while the others fully qualify it. The theme has to be set before setup(), or the Material widgets would inflate against the wrong theme, and each copy has to get that order right.

I'm moving this into a single helper in the shared testing package, next to settle and useStandInServer. It keeps the setTheme-then-setup order, and each test just calls it. That frees the Robolectric and AppCompatActivity imports here. The TextView, View and ShadowDialog imports stay because the rest of the test uses them. Behaviour should not change, so the existing assertions on today's average price and on the summary dialog opening are the check.